LayoutCoordinator still depends directly on the Kotlin standard library's function interfaces (Function0, Function1, Function2) and imports Unit, even though the surrounding code is moving onto the project's own callback types. That leaves the class tied to a runtime dependency the rest of the module is dropping. The class should build and behave exactly as it does now, but express its callbacks and its own callable contract through the project's types alone, with no kotlin.* imports.

Right now LayoutCoordinator implements Function2 as its callable shape. It stores onLayout as a Function1, and inside the body it casts the remembered TaskDispatcher to Function0 to get heightProvider. Neighbouring classes are being switched to project types: NavBarContent goes to BiAction, Transform and Action, and DrawerStateHolder now returns Unit.a instead of Unit.INSTANCE. This class has to follow, or it becomes the odd one out that still needs the Kotlin jars. I map each arity one to one. The two-argument contract becomes BiTransform, the single-argument onLayout field and its constructor parameter become Transform, and the heightProvider cast becomes Action. I drop the kotlin imports.

I am not changing behaviour. The minLine handling, the remembered-value logic and the scroll-orientation read stay as they are. Two things still need a look. I have to check that TaskDispatcher actually implements Action, or the cast will fail at runtime. I also have to check that every caller building a LayoutCoordinator now passes a Transform. The override of the two-argument method probably needs renaming to whatever BiTransform declares, just as NavBarContent's invoke became perform, and any remaining Unit.INSTANCE returns need the same treatment. A test should compose this content and confirm that onLayout still fires and that the height provider still resolves without a ClassCastException.